Raising a support ticket from the help tab is not reliably covered and its failures are not reported cleanly. A frontliner should be able to open Bantuan, see all tickets, choose Buat Tiket, pick a topic such as "Poin klaim belum masuk" and submit the form. If the required customer number is missing, the app should show "Nomor pelanggan wajib diisi" and keep the form open. Once the number is filled in, the ticket should be created and appear in the ticket list. When the back end refuses a request, the user should see the back end's own message, not a raw HTTP error.

Today `safeApiCall` catches an exception, turns it into the back end's error with the private `toApiError` (reading an `HttpException`'s error body as `ErrorDetail`), and then hands that to `toErrorResult`. But `toErrorResult` itself only wraps whatever it is given in `ErrorResult`. Any code that builds its error result by calling `toErrorResult` directly gets a bare `HttpException`, and the back end's {type, message} is lost. The ticket flow probably goes through such a path, which would explain why its refusals do not come out as readable messages.

I'll move the conversion into `toErrorResult`, so that every error result is read the same way, and make `toApiError` non-private so the result wrapper file can import it. `safeApiCall` will then pass the raw exception, which keeps the conversion to one pass there. I could patch each caller that skips conversion instead, but that repeats the problem every time a new caller appears. The edge case is a caller that already converted its error and then calls `toErrorResult`, which would now convert a second time. I still need to check that `toApiError` returns non-HTTP throwables unchanged, since that is what would make a second pass harmless.

The test should walk the real path. It starts on the home screen, taps Bantuan, waits for `AxiappFAQFragment` and uses its see-all link to reach `AxiappTicketListActivity`, then counts the entries starting with "TCK-". It taps Buat Tiket and checks that `TicketListCategoryActivity` shows the listed topics. It picks "Poin klaim belum masuk" and submits the empty `CreateTicketFormActivity`, expecting the "Nomor pelanggan wajib diisi" toast and a form that is not finishing. It then fills the single `AxiataInputGeneralView` with a number, submits again, and waits for the form to finish. Finally it opens a fresh ticket list, which should show exactly one more TCK entry than before.